On a device with no SD card mounted, the start-up flow is not properly covered. The start-up advert image has nowhere to be kept, and the downloaded look images (such as the cover background) need a home other than external storage. Wanted: with no SD card, the welcome screen still fetches the look, stores its images in the app's own files directory, and then opens the home screen directly, with no advert screen at all. This matters because devices without removable storage should still start cleanly.

The welcome flow probably writes the look images and the advert image to external storage, which assumes an SD card is mounted. I still need to check how WelcomeActivity and the image-saving helpers pick their target directory, and what they do when Environment reports a state other than mounted. My guess is that they either fail on a missing path or go on to the advert screen without a usable image.

Two behaviours should depend on the storage state. The look images that are always needed should fall back to the application's files directory, so the saved path, such as the "uibg_coverimg" preference, starts with getFilesDir(). The advert only makes sense if its image can be kept, so with no SD card the flow should skip it and start MainHomeActivity by itself. Sending the advert image to internal storage too is an option, but skipping it keeps the start-up simple when storage is missing.

For the test, I start the backend, set ShadowEnvironment to MEDIA_REMOVED, and store the current version code under "first_start" so the first-run guide stays out of the way. Then I build WelcomeActivity and wait until "uiversion" is saved. I assert that the cover image path is under the files directory. After about 1800 ms of main-looper time, the next started activity must be MainHomeActivity, and there must be no further started activity, which shows the advert screen never opened.